Every Robolectric test setup, including the guest-start helper in BrowseSupport, repeats the same line that gives the test device a fixed ANDROID_ID right after starting the backend. A new test that forgets this line runs on a device with no ANDROID_ID. That setup should live in one place, so every test gets it automatically.

Right now each test's setUp, and helpers like BrowseSupport.startAsGuest and UserSupport.setUp, first calls AppTestSupport.startBackend() and then writes "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID. LoginActivityTest does the same through its own app.contentResolver. The app's start flow (SplashActivity registering the device and logging in as a guest) probably reads that id, so the two steps are never useful apart. Since every caller already goes through startBackend, that is the natural home for the write, next to pointAtThisMachine(). I'll update its doc comment to say it also sets up a device with an ANDROID_ID.

Unlike the backend start, the write is not guarded to run once. It happens on every call, which matters because Robolectric probably resets the settings between tests. After this, each test file drops its Settings import and the duplicate line. UserProfileFragmentTest still calls startHome afterwards, and the order stays the same. The existing splash and guest tests should keep passing with the id now coming from startBackend.